Several screens, including the regime page's lock handling and loading step, set view visibility with raw numbers such as 0 and 8. A reader has to remember which number means shown and which means hidden. Some code comments exist only to explain those numbers, and a mistyped value would be hard to spot. I want every visibility call in these screens to read plainly as visible or gone, so the show/hide logic can be reviewed at a glance. What users see must stay exactly as it is today.

In d_2's run method, the regime page branches on regimeGetdata.locked. When it is locked, the five meal containers (miyanvade1Container, naharContainer, miyanvade2Container, shamContainer, miyanvade3Container) and the five lnAdd…Dasti buttons get setVisibility(8), and the five rlGhofl… lock overlays get setVisibility(0). The unlocked branch does the reverse. Later the method shows mainLayout with 0 and hides loadingProgress with 8. It then sets cvVideo to 0 or 8 depending on whether BottomNavActivity.pendingSection equals "yes". The logic is correct, but every line depends on the reader knowing that 0 means VISIBLE and 8 means GONE.

The root issue is readability. The numeric literals are the actual values of the framework constants, so the behaviour is fine. The problem is that the intent is hidden. The same pattern runs through other listeners and watchers: SearchTextWatcher, RegimeSearchWatcher, GoalTextWatcher, BuyClickListener, RegisterClickListener, ResetDialogClickListener, ExerciseClickListener2. Some of them carry comments like "8 is View.GONE" only to decode the numbers. Fixing one file and leaving the rest would keep the codebase inconsistent, so I'm treating this as a sweep across all of them.

I'm replacing each literal with View.VISIBLE or View.GONE. I'm not adding helper methods such as show/hide wrappers or a per-group toggle. A helper that flips the locked and unlocked groups would shrink d_2 a lot, but it would change the code's structure, not just its clarity, and it would be worth doing as a separate step. Keeping the one-to-one mapping also makes review trivial: every 0 becomes VISIBLE and every 8 becomes GONE. Nothing else in the surrounding statements moves, including the requestPath decrypt, loadRegime and updateFastingCard. The order of calls stays the same too, so the page is still shown and the loader hidden before loadRegime runs.

One edge case to watch is any literal 4, which is View.INVISIBLE. It has different layout semantics from GONE and must not be collapsed into it. None appears in these d_2 blocks, but I should check the other files before converting mechanically. I also need to confirm that d_2 already imports android.view.View. SearchTextWatcher, RegimeSearchWatcher and GoalTextWatcher need the import added. Files that implement View.OnClickListener already refer to View, so they probably have it. Comments that only translated the numbers, such as the one in RegimeSearchWatcher and the one in BuyClickListener, become redundant and could be trimmed later. For now they're harmless, since they still state the true mapping.

The compiled behaviour should be identical, because the constants inline to the same integers. So the risk lies in transcription: a 0 turned into GONE, or one branch of the locked/unlocked pair swapped. I'll reread each branch against its counterpart. Every container and lnAdd button should be the exact opposite of its rlGhofl overlay in both branches.

A test should pin down the visible state rather than the source form. With locked set to true, all five containers and five add buttons are GONE and all five overlays are VISIBLE. With locked set to false, the reverse holds. After the run, mainLayout is VISIBLE and loadingProgress is GONE. cvVideo is VISIBLE only when pendingSection is exactly "yes" and GONE for anything else. If these checks pass before and after the change, the edit is purely cosmetic, which is the goal.